When the image flipper loops over exactly two images, swiping shows blank or missing pages, or the wrong neighbour. Both images should display properly on every page as the user swipes in either direction, just as they do with three or more images.

Right now instantiateItem maps the pager position through getPosition to an index into mList and hands back that cached ImageView, first removing it from the container and then adding it again. destroyItem does nothing at all. That works once there are three or more images. With two looping images, though, both neighbours of a page map to the same index. The second instantiation pulls the shared view out of the place it was just put, so one page ends up empty. displayImage also runs before the view is added, and the image loader sizes the view from its layout params, which may not be set at that point.

When mList.size() is 2 and getCount() is greater than 2, I create a fresh ImageView with the cached view's scale type. I keep the cached views for every other case rather than always creating new ones, because other code probably relies on getmList. I move displayImage to after addView. destroyItem then removes any object not in mList, so the fresh views are dropped and the cached ones stay attached. A test with two URLs should swipe in both directions and check that each page shows an image.